The joke-detail tests press the title bar's buttons with performClick on view ids such as img_share and image_more. That call fires the listener even when the button is hidden, covered by another view, or too small to hit. A broken title bar, for example one that hides the "确定" button or overlaps the gallery's "更多" and "返回", still passes. The tests should press these controls the way a finger does: find the word the user sees and tap where it appears on screen. The gallery's back control also needs a check that it closes the screen.

Right now the detail tests reach into the layout by id and call performClick. The comment screen submits through R.id.img_share, and the gallery opens its menu through R.id.image_more. performClick goes straight to the listener. It skips hit-testing, ignores whether the view is shown, and ignores whether something on top would take the touch. A regression in the title-bar layout, such as an overlapping view or a button with no size, would not fail any test. The id img_share on a button labelled "确定" also hides what the user actually presses.

I want a shared test helper that works from the word on screen. It should look up the views carrying that text under the activity's decor view and keep one that isShown. It should then send a DOWN and an UP MotionEvent to the decor view at that view's centre, taken from getLocationInWindow. That way the real dispatch decides which view gets the press. The same helper can take a View directly, for a row button inside a list. It goes in testutil beside Idle, Session and Stub, because the login, profile and feedback tests submit through the same "确定" title button and should switch over too. A custom ViewAction or an Espresso dependency would be heavier than a Robolectric suite needs, and calling performClick on a view found by text would still skip hit-testing, so a dispatched touch it is.

In this file, every img_share click becomes a tap on "确定". That covers the login-and-four-characters check, where the tap should still raise the "只有登录用户，才能发表评论" toast and then "再多写几个字吧". It also covers the helper that posts a comment and waits for the activity to finish with result code 200. Both image_more clicks in the gallery tests become taps on "更多". I am adding a final tap on "返回" and asserting that the gallery isFinishing, since nothing tests the back control today.

There is one edge case in the gallery test, and it matters more once real touches are the norm. The page opens zoomed to the screen's height, so the first horizontal swipe may only pan the image to its edge before the pager moves. A single swipe of 280 followed by waiting for "2 / 2" depends on that pan being short. I am moving the swipe inside the Idle.until condition and making it 420 wide, so the test keeps swiping until the title reads "2 / 2". A comment there should say why a repeated swipe is needed, so nobody shortens it back.

The text lookup needs care. findViewsWithText can match more than one view, such as a hidden duplicate in another layout state, so the helper keeps only a shown match. It fails with a clear message when none is found instead of tapping nothing. It idles briefly before looking and after tapping so layout and handlers settle. The tap coordinates depend on measured size, so the activity has to be set up and laid out. Robolectric's setup plus the idle should cover that, though I will watch for a zero-size view.

The tests should then pin down that each title-bar label is reachable by an on-screen tap and triggers its action. "确定" submits or rejects with the same toasts, "更多" opens the popup whose save_layout still saves the image, and "返回" finishes the gallery. If a label changes or a view covers the button, these tests should now fail instead of passing silently.